A wolf primed by gale assault loses its speed boost after the world is saved and loaded again. It stays marked as primed, but it never speeds back up. A wolf that is still waiting for its first strike should get the speed back after a reload, as a freshly primed wolf does.

The passive tick handler returns as soon as the wolf's data has `SkillCombatHandler.GALE_PRIMED` set. The primed flag lives in persistent data, so it survives a save. The `GALE_SPEED_MOD` movement-speed modifier is probably applied as a transient modifier, so it is not saved. After a reload the wolf therefore stays primed with no speed, and the early return keeps it that way until a first strike consumes the primed state.

Clearing the primed flag on load would also fix it, but that would make the wolf recharge for no reason. Instead I will read the `MOVEMENT_SPEED` attribute instance and return early only when the wolf is primed and the modifier is still present. If the instance is null I also return early, as before. Otherwise the code falls through to the existing charge branch, which checks `GALE_LAST_COMBAT` against `charge_ticks` and sets primed again. That branch probably also re-applies the modifier. It should, because the fall-through only gives the speed back if it does. A primed wolf has already been out of combat for at least `charge_ticks`, so it should pass that check. A test should prime a wolf, strip the transient modifier, tick once, and assert that the modifier is back and the wolf is still primed.